The reader and author tests decide that a book's cover page is ready by waiting for the read button to say "开始阅读". That label is a display detail and may not always read that way, so the wait can fail even when the cover has loaded. The tests should wait until the cover's book data has actually loaded.

Today the tests in this class get a BookCoverActivity, look up the isReadBook TextView, and poll AppTestSupport.waitFor until its text equals "开始阅读". Both openCover and the first reading test do this, and AuthorTest has the same wait. The label is probably set from the loaded book and may change with state, such as existing reading progress. That ties readiness to one wording instead of to the data having arrived. I could accept a set of possible labels, but that is still tied to presentation. So I will poll the activity's private mBookCoverBean through Robolectric's ReflectionHelpers.getField and treat non-null as loaded.

Reading a private field by name is fragile. If mBookCoverBean is renamed, the tests break at that call and not quietly, and that failure is easy to understand. In openCover the read local is then unused, so it goes. The first test still needs it because it taps read afterwards, and AuthorTest keeps its read for the same reason. AuthorTest needs the same import and wait. The tests should pin down that once the bean is set, tapping isReadBook reliably opens ReadBmsgBookActivity, whatever the label says.